The profile edit screen now collects first and last name, home and work addresses, preparation time, a transport choice and a set of selected weekdays, but its presenter still reads and reports through the older profile view's fields and callbacks. The presenter needs to fill the profile from the current form, report loading and errors the way the form expects, and show a save confirmation instead of closing the screen.

Right now the save path reads getAddress, getBirthday, getCountry, getPhone, getBio, getAge and getTags from the view, turns the tags into a bitmask with AlarmDays.daysToBitmask, calls showLoading, and on the way out uses showMessage and close. The form contract this presenter now serves declares different methods: getFirstName, getLastName, getHomeAddress, getWorkAddress, getPreparationTime, getTransportIndex, getSelectedDays, startLoading, showSaveSuccess and showError. I keep the Profile setters where they are and feed each one from the matching form getter: address, birthday, country and phone take first name, last name, home address and work address in that order, bio takes preparation time and age takes the transport index. The existing email-versus-nickname check stays. I could add adapter methods on the view to keep the old names, but that just hides the mismatch; it is cleaner to bind the presenter to the form's real API.

Days need care. The form hands back a list of selected days, and the stored tags should be day numbers (Monday 1 through Sunday 7), so I convert through AlarmDays.fromCalendarDays instead of building a bitmask. The mapper probably formats these with AlarmDays.joinDayNames, so the two have to agree. Geocoding still has to capture its inputs before the thread starts, so country and phone are read from the home and work addresses up front. The showMessage and onSaved helpers switch to showError and showSaveSuccess. A test with a fake view should pin the field-to-setter mapping, the stored day numbers for a sample selection, that startLoading runs before the background work, and that the geocoder receives the home and work addresses.